When fetching the config fails, or a fetch has already finished, a later deep link handled by the same flow instance never asks for the config again. Its launch can stall or go ahead with no usable config. Each deep link should get a fresh config request whenever none is pending. The flow should also not treat the config as ready when the app is in the no-config mode.

In openDeepLink the flow resets its readiness flags, then registers a config listener on BelsarioContext only if configRequested is not set. configRequested is set to true when the listener is added and is never cleared. The listener removes itself on both success and failure, so it fires once. After that first round, every later deep link on the instance skips the request and falls into the branch that logs "Config is available" and marks configReady. After a failure that is plainly wrong. I think the same branch also fires in NO_CONFIG_MODE, where there is probably no real config to be ready.

I'll clear configRequested inside both onFailure and the success path, right where the listener removes itself. That way the flag means "a listener is pending" rather than "ever requested", and I'll update the comment in openDeepLink to say so. Resetting the flag at the top of openDeepLink is the obvious alternative, but it could stack a second listener while one is still waiting. I'll also make the fallback branch set configReady only when ConfigManager's mode is not NO_CONFIG_MODE. What that mode should then do for the launch still needs a look. Tests should cover three cases: a second deep link after a failed fetch registers a new listener; two deep links while one fetch is pending add only one listener; and NO_CONFIG_MODE leaves configReady false.